We are folding the old fragment handle type into ViewManagerHost, which now carries a type parameter for the thing it hosts. The density conversion helpers in DensityBuckets still declare their host parameter as a plain ViewManagerHost. That will no longer compile, and it would wrongly tie callers to one host kind. Every host-taking overload (A, B, d, k, l, p, t) should accept a host of any hosted type, as the toast and dialog helpers already do. Callers should be able to pass whatever host they hold, with no casts or wrappers, and the density results should stay the same.

Right now DensityBuckets declares a set of @JvmStatic external functions. Each conversion has a Fragment, a View, a Context-style and a ViewManagerHost variant, and the host variants take a bare ViewManagerHost. Since ViewManagerHost becomes generic as it absorbs FragmentHandle, a bare reference is a missing type argument, and Kotlin rejects it. The other Fragment and View overloads, including the deprecated framework Fragment ones, keep their signatures.

I could pick a concrete argument such as ViewManagerHost<Context> or ViewManagerHost<out Fragment>. That would shut out hosts of other kinds, yet the density math only needs the host's resources and display metrics, not the hosted object. A star projection fits the need best. It also matches what ToastHelper already does with FragmentHandle<*>, and what it does with ViewManagerHost<*> once migrated. DialogHelper2's showDialog overloads return ViewManagerHost<Fragment> or ViewManagerHost<*>, so those results flow straight into these functions. Type arguments are erased, so the JVM descriptor of each native should stay as it is as long as the class keeps its name and package. I still want to check that the native registration in init matches on that descriptor and not on something that changes with the merge. The other migrated files, and any remaining FragmentHandle users, also need the same update.

A test should call each host overload (A, B, d, k, l, p, t) with hosts created from a Context and from a Fragment. It should confirm the calls compile without casts and return the same values as the matching Context or View overloads. It should also confirm that first access to the object still binds every native without a link error.